YearlyOfferUiState.equals compares featureItemList and revenueCatPackage through kb5.g, a helper whose name says nothing and which readers have to chase down. The comparison should read as a plain, null-aware equality check from the standard library, with the same results, so the class stays easy to read and maintain.

Right now equals walks the fields in order and returns false at the first mismatch. Most fields are compared directly: isPurchased with !=, and yearlyPrice and freeTrialText with .equals(). Only featureItemList and revenueCatPackage go through kb5.g. The negated form suggests kb5.g is a null-aware equality check, probably because either field can be null. Neighbouring classes are moving the same kind of helper (DateUtils3, ObjectChecks) over to java.util.Objects.equals, so I use that here too. Objects.equals is null-aware, so nothing breaks if one of the fields is null, and it hands off to each field's own equals otherwise.

I leave the other comparisons alone; their null handling is not part of this task. hashCode and toString are probably worth a look for similar helpers. A test should check that two states equal when both lists match or are null, and differ when only one package is null.